In the lesson activity, some code is harder to read than it needs to be. The network check in setup stores a marker Integer (null or 1) only to test it for null, and extractVideoId uses a needless CharSequence alias and a vague name for the captured ID. Clean these up without changing behavior, as part of a wider readability pass over the app.

In setup, initialize is called on youTubePlayerView first. Then mark is set to null when NetworkUtils.isConnected() is true and to 1 otherwise, and the view is hidden when mark is non-null. That round trip says nothing a plain negated condition does not, so I will test !NetworkUtils.isConnected() directly. The existing comment about initialize already having run, and about onInitializationSuccess loading only while the view is visible, still holds. Behavior is unchanged: the view is hidden exactly when there is no connection. The check is still made once and after initialize.

In extractVideoId, the CharSequence input alias only passes videoUrl on to the matcher. groupIndex1 actually holds group 7, the 11-character video ID, so I will call it videoId. The regex, the group index and the length check of 11 stay the same. A test should pin down that a watch URL and a youtu.be URL both give their 11-character ID, that null, blank or non-"http" input falls through to the fallback return, and that the player view is hidden only when offline. Sibling classes are getting similar renames (a found boolean in place of a marker Integer, clearer parameter names), so I will keep this style consistent with theirs.